Tapping a post in the home-screen widget's list does not open that post on Android 12 and newer. The tap reaches the app without the post's id, so the user lands nowhere useful instead of on the article they chose. A tap on any row should open the app's main screen on exactly that post, on every Android version the app supports. The other widget buttons must keep working as they do now. The widget test should prove the full path: the widget list shows its navigation arrows once posts load, and a tap on a row opens the matching post.

In AnewsWidgetProvider, every broadcast PendingIntent is built with the same flags from App.getFlag(), with the widget id as the request code. That probably includes FLAG_IMMUTABLE on recent API levels. That is fine for the arrow and action buttons, but not for the list. The list uses a single template intent for ACTION_ADAPTER_CLICK, and each row supplies a fill-in intent carrying its post id. From Android 12, an immutable template refuses the fill-in, so the broadcast arrives without the extras and the receiver cannot tell which post was tapped.

The smallest fix is to make only the ACTION_ADAPTER_CLICK template mutable, using FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and to leave every other action on App.getFlag(). I would rather not change App.getFlag() itself. Other callers probably rely on it, and none of them need fill-ins. The per-widget request code stays, so two widgets still get separate templates. FLAG_UPDATE_CURRENT keeps the stored template's extras, such as the widget id, current when the intent is rebuilt. I still need to check that the receiver's handling of the adapter click starts MainActivity with the post id under "announce_id".

The test currently inflates the row into a bare FrameLayout, which never runs the collection-click path. I will first assert that the hosted widget view shows text_view_next, since the arrows appear once posts exist. Then I mark the row RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD and apply it into the widget's own AdapterViewFlipper, view_flipper. A small BaseAdapter gives the flipper that row, so the fill-in merges with the template. The test then clicks image_view, idles the main looper, and checks two things: the next started activity is MainActivity, and its announce_id equals the server id of the post whose title the row shows. That ties the row's content to the post that opens, rather than just checking that some activity started.